The name-collision loop in RouteRequestHandler, which steps each of up to three routes forward to its next candidate name while its current name clashes with another route's, is hard to read. Every lookup into nameLists casts the element to String[] twice in a row, and this repeats in the bounds guard, in the name fetch and in all three collision checks. The doubled casts add nothing and make the long conditions harder to check by eye. The code should read cleanly with a single cast per access. Behaviour must stay exactly as it is today.

Today the loop first copies, for each route that is not done and whose index is in range, the current candidate name into currentNames. It then runs three checks. Each check advances a route's index when that route is not done, its name is non-blank, the name equals another route's name ignoring case, and the route still has a further name past its index. Every time the code reads the route's array out of the nameLists Vector it writes ((String[])(String[])nameLists.elementAt(i)). The inner cast already yields a String[], so the outer one is a no-op.

I'll drop the redundant outer cast in all five places: the range guard and the fetch in the copy loop, and the length comparison in each of the three checks. A single cast is what the code needs, because elementAt returns Object. I could pull each array into a local variable, or change the Vector to a typed collection. Either would touch more structure, and the typed collection would reach wherever nameLists is filled, which still needs a look. Keeping the edit to removing the double cast makes it plainly behaviour-neutral.

The edge cases should come through untouched because only the casts change. The guard in the copy loop still uses length - 1 >= nameIndices[i]. The three checks still use a strict length - 1 > nameIndices[n], so a route on its last name is never advanced. Short-circuit order stays the same, so a done route with a missing list entry still never reaches elementAt, as the existing comment about one-route input describes. All three checks still compare against names taken at the top of the pass. The odd !doneFlags[n] == true form stays as it is. Changing it would be harmless, but I keep this edit focused.

A test should pin the existing behaviour. Use two or three routes with colliding first names, matched regardless of case, and check which indices advance in one pass. Check that a route at its last name stays put. Check that a blank name is never advanced, and that single-route input runs without an out-of-range read. Nothing else needs changing, since the bytecode for a repeated identical cast is effectively the same.